Two gaps in the doctor's schedule screens. On a schedule's detail page, deleting is only reachable through the small top-bar icon; there should be a clear delete button in the page itself that asks for confirmation the same way, including after an earlier delete was cancelled. On the edit-template screen, pressing back after changing something quietly discards the edit. Back should instead ask whether to save, keep the screen open until answered, and saving from that prompt should work as the save button does.

Today `ScheduleDetailActivity.OnItemClick` handles deletion only under `R.id.bar_btn_iv`. It builds `normalDialog` once and reuses it on later taps. The job test opens that dialog, cancels, checks the schedule is still on the server, then taps the same icon again and confirms. I want a dedicated delete button in the detail layout, `delete_schedule_button`. The simplest route is to add it as a case falling through to the existing `bar_btn_iv` branch, so both paths share the same reused dialog and the same completion toast. I'd rather not write a second handler. The layout also needs the new view, and it probably needs registering with whatever wires clicks into `OnItemClick`.

Reuse is the edge case. After a cancel, the second tap must show the dialog again, not just find a dismissed instance. So the test should assert that `ShadowDialog.getLatestDialog().isShowing()` is true after tapping the new button, and only then confirm.

For `EditTempletActivity`, the test currently renames the template and taps `bar_btn_tv` to save. The behaviour I want is for a back press with a pending change to open the confirm dialog rather than finish. Probably that means handling back in the activity and tracking whether the name or items changed. The test should send a real back key down and up through `dispatchKeyEvent` and assert the activity is not finishing yet. It should then click `grouping_dialog_confirm_tv`, wait for finish, and expect the "修改成功" toast and the renamed template on the server. An unchanged template should probably still close on back without a prompt; that needs a look when I write the handler.